The view-binding class for the order screen implements Unbinder but never releases what it holds. When the fragment's views are destroyed, its bound views and click listeners stay referenced. That leaks views and can fire stale handlers. The binding should fully unbind itself.

The binding class for MyOrderFragment looks up nine views and assigns them to the target's fields: noLogin, content, the five order-tab containers (llOrderAll through llOrderReceiptGoods), ivRedLine and jvpMyOrder. It also keeps its own references to five clickable views, viewAll, viewWaitForPay, viewPrinting, viewWaitForDelivery and viewReceiptGoods, which presumably have click listeners attached in the constructor. Nothing in the class lets go of any of this, so the fragment and its old view tree stay reachable after teardown. I am adding an unbind override that copies this.target into a local and nulls this.target. It then clears each of the nine target fields, and for each of the five stored views it removes the click listener before dropping the reference.

I null the views only after calling setOnClickListener(null) on them, because clearing the listener needs the live reference. Unbinding twice would throw a NullPointerException when it reaches the target fields. I still need to check whether callers guard against that. MyOrderListFragment's binding has the same gap, so it gets a matching unbind that clears lvMyOrderList. A test should bind, unbind, and then assert that all target fields are null and the views no longer have click listeners.